The search goods result list no longer builds against the current shared image module: `ImageLoader` and `RoundedCorners` can no longer be called with named or defaulted arguments. The adapter needs to work with that API again. The result image must keep its 5dp rounded bottom corners, and the origin flag must still load with no placeholder, error image or corner options. Without this, the search screen cannot ship.

The adapter builds `imageOptions` as a `RoundedCorners` with a 5dp radius converted by `ScreenUtil.dpToPx`. It passes `cornerBottomLeft = true` and `cornerBottomRight = true` by name and leaves every other flag at its default. It then calls `ImageLoader.displayActivityImage` as a Kotlin object, either with `options = imageOptions` for the product image or with nothing extra for the flag. The image module now probably exposes these as plain Java-style members. The loader is reached through `INSTANCE`, and every parameter has to be passed in order. The other adapters such as `SearchCpsAdapter` and `FollowGoodsListAdapter` are being moved the same way, so I follow their pattern.

From the follow adapters, the loader's order is activity, url, image view, placeholder resource, error resource, then options. So the product image gets null, null, `imageOptions`, and the flag gets three nulls, as `FollowGoodsListAdapter` now does for its flag. For `RoundedCorners` I pass the radius, then false, false, true, true, false, the same sequence `SearchCpsAdapter` uses. I read this as only the two bottom corners set, but I still need to check the constructor's parameter order, especially what the last flag means. A check should confirm that result images stay rounded only at the bottom and that the flag's shown and hidden states do not change.